Generated message classes and their accessors are full of casts that do nothing, such as returning a field value cast to the type it already has. These raise "redundant cast" warnings across the build and make generated code harder to read. Remove them without changing behaviour or the public API.

In SrvMonAppBusBindingDestroyMessage, getXRogType, getAppName and getBusBindingName each cast the field's getValue() result. getXRogType casts to short and the other two cast to String. Going by their use elsewhere, these field objects are probably typed, so getValue() already returns short or String and the cast adds nothing. The same pattern shows up in other generated messages, in the SrvMonGetLoadedAppsRequest getters and setXRogType calls, in Repository's varlen helpers, and in a hand-written test class. So the source is probably the code templates, not a single file.

I'm removing the casts instead of suppressing the warning, because the suppression would hide real issues. One edge case matters. Where a cast narrows or converts, such as int to short, or where an unchecked generic cast (T) is needed, removing it would break compilation. Before dropping each cast I'll check that the operand type already matches. The compiler is the main test here. Existing round-trip and JSON serialization tests should also pass unchanged, with the same getter values for set and unset fields.